The live-call handler no longer builds against the current APIs for reading the top activity and for switching the main host tab. Its call sites need updating so the build passes again, while opening a live call from a scheme behaves exactly as before.

Right now, `OpenLiveCallHandler` reads `ActivityHelper.topActivity` as a Kotlin property and calls `mainHostNavDispatcher.selectHostTab(source = "homeCall")` with a named argument. Related handlers hit the same kind of mismatch. `OpenEyeHandler` reads `getState()`, the Alipay flag, and the dismiss listener through property or getter forms that no longer fit. So the exposed shape of these APIs has probably changed. `ActivityHelper` likely offers `getTopActivity()` as a function now. `selectHostTab` probably no longer accepts the `source` name, perhaps because it is declared where named arguments do not work, or because the parameter was renamed. I plan to call `getTopActivity()` and pass "homeCall" by position. I am not renaming anything on the dispatcher side, since other callers may depend on it.

The behaviour must stay the same. `setPending` still runs before the tab switch. The early return still happens when there is no top activity, when `MainActivity` is already on top, or when the top activity is finishing. `OpenEyeHandler` and `FlashAppPlugin` need matching updates. A test should check that the handler compiles and still selects the tab with source "homeCall". It should also check that `finishTopActivityIfNeeded` does nothing when no top activity is tracked.